On Linux, the environment dump appended to myEnvVars.txt runs every variable together on one line, so it cannot be read or parsed. Each variable should sit on its own line. Also, when a file isn't writable, we currently open it to everyone with full permissions; only the owner should gain read, write and execute access.

On Linux the code opens myEnvVars.txt in append mode through a BufferedWriter. It reads the output of a spawned process line by line with br.readLine(), which strips the terminator, and writes each line with out.write(line) alone. The result is one long concatenated string. I'll call out.newLine() after each write so every entry ends with the platform separator, and update the comment above the writer to say so. Append mode stays as it is, so repeated runs still add to the file. Appending a literal "\n" would also work, but newLine() matches the writer already in use. A test should check that each variable lands on its own line and that the file ends with a separator.

In makeWritable, a file that isn't writable gets "chmod -c 777", which grants rights to group and others too. I'll switch to "chmod -c u+rwx" so that only the owner's bits change and the rest of the mode is kept. The exec is still not awaited, so the permission change can lag behind the return. That is unchanged, and the comment already notes it.